The MT5 HTTP server misbehaves under real traffic. POST bodies are sometimes cut short, so price and historical payloads arrive truncated. Any response with non-ASCII text, such as an error message, carries a wrong Content-Length. Every unknown path still gets "200 OK". An error message containing a quote or backslash produces invalid JSON. Price updates arriving on several connections at once can corrupt the last-price bookkeeping and the update counter. The server should read complete bodies, report correct lengths and status codes, return valid JSON errors, and stay consistent under concurrent requests.

Right now the body-reading loop in the request handler subtracts the number of chars it read from `remaining`. It also stops as soon as `in.ready()` returns false. That second check is the main source of truncation. `ready()` only says whether data is already buffered, so a body that arrives in more than one TCP segment gets cut off at the first pause. The loop should run until Content-Length is used up or the stream ends. Content-Length counts bytes, though, and a multi-byte character makes the char count fall short of the byte count. So I convert each chunk back to its byte length before subtracting. That re-encoding uses the default charset, so I still need to check that it matches the charset the reader was built with. If they differ, the count drifts.

The response side has the mirror-image problem. It builds `Content-Length` from `response.length()`, which counts chars, and writes with the platform default encoding. Emoji and other non-ASCII text in error messages would make the header too small, and the client would drop the tail of the body. I will encode the response once as UTF-8, use that byte array's length for the header, and write the whole response in UTF-8 so the header and the body agree. The status line is also hardcoded to 200, even in the branch that already returns `{"error":"Not found"}`. A local status string set to "404 Not Found" in that branch fixes it without restructuring the routing.

For concurrency, requests probably run on the `executor`, so `handlePrice` can run on several threads at once. The read of `lastPrices`, the subtraction and the put have to happen together. Otherwise two updates for the same symbol can compute their change against a stale value, and concurrent puts can damage the underlying map. I can't just switch to a concurrent map, because that makes single calls atomic but not the whole compare-and-update. A `synchronized (lastPrices)` block covers it. I reuse the same monitor for `++pricesReceived`, copy the result into a local, and base the every-100 log line on that local so it fires exactly once per hundred. `running` is written by one thread and read by the accept loop, so it becomes `volatile`.

The catch block puts `e.getMessage()` straight into a JSON string. A NumberFormatException echoes the offending input, quotes included, which breaks the JSON. Escaping backslashes first and then quotes keeps it parseable. Wrapping the message in `String.valueOf` also turns a null message into the text "null", instead of failing inside the handler.

The sibling bridge server needs the same body-length, status and `volatile` fixes, and its tests already cover error escaping and now 404 handling. A test here should check that an unknown path returns 404. It should also check that a body sent in several writes is read completely, that an error reply containing non-ASCII text has a Content-Length equal to its UTF-8 byte length, and that an error message containing quotes still parses as JSON.